Error-layout callers want to read the retry views from a data binding as properties, such as binding.imageViewErrorAction and binding.textViewErrorAction. Today only the getImageViewErrorAction() and getTextViewErrorAction() function calls exist, which reads awkwardly in Kotlin. The existing function forms must keep working.

Right now getImageViewErrorAction and getTextViewErrorAction are extension functions on ViewDataBinding. Each one looks the view up on root by R.id.iv_try_again or R.id.tv_try_again and returns it as nullable. Most callers would rather use property syntax, so I want matching extension properties that run the same lookup. I can't just declare a val named imageViewErrorAction, though. Its getter would compile to the same JVM signature as the existing getImageViewErrorAction(ViewDataBinding), and that is a platform declaration clash. Deleting the functions would avoid the clash, but any current callers of them, probably several, would break. So I keep both forms and put @JvmName on each property getter, naming them imageViewErrorActionOf and textViewErrorActionOf. Java code will see those names for the properties.

The properties stay nullable, because some layouts probably don't include the error views. Like the functions, they call findViewById on every access and cache nothing, so both forms always agree. A test should check that each property returns the same view as its matching function. It should also check that both return null when the layout has no try-again views.